The home voice room list fragment no longer lines up with the code it depends on. The room list view callbacks, the room manage presenter, the list adapter, the static resource fetch callbacks, the data change event and the helper that supplies the list type have all been renamed or retyped, so the fragment does not build against them. It needs to be brought back in line so the home voice tab builds and works as before. Room loading, paging, banners, room name reset and the success and error toasts should behave exactly as they do now.

Right now the fragment implements the room list and room operation view callbacks under the names onRoomListSuccess, onRoomOpSuccess and onRoomOpFailed, each marked @Override. It reads the list type from TagFormatter.INSTANCE.getListType(), listens for DataChangeNotifier.ChangeEvent to refresh the adapter, and calls the adapter's getRoomList, setRoomList and addRoomList. It asks the actionPresenter to resetRoomName, and it fetches banners with an ApiSubscriber typed over List<? extends HomeBannerItemBean>. The surrounding contracts and helpers have moved on from those names, so the overrides no longer match and the calls point at methods that probably no longer exist.

The cause sits outside this file. The view interface now declares showRoomList, onIdResult3 and onCountResult2. RoomManagePresenter exposes submitIdNameAlt. CylaRaListAdapter offers getRooms, setData and addRooms. The list type comes from HomeVoiceManager.INSTANCE.getVoiceStreamBannerIndex(). The refresh event is RoomDataHelper.DataChangedEvent. The same shift shows up elsewhere. RoomEditSlice swaps TagFormatter for HomeVoiceManager's getMatchedRoomTagId. Other callers drop the wildcard from their ApiSubscriber list types, as with fetchGifts and fetchTaskGoods, so fetchHomeBanners most likely expects List<HomeBannerItemBean> now too.

I could add forwarding methods with the old names to the interface, presenter and adapter so this file stays as it is. I'd rather point the fragment at the current names. Aliases would leave two names for each callback, and the @Override annotations here would then match whichever set happened to be abstract, which is easy to get wrong. The other callers are being moved to the new names too, and a fragment that follows the same contract is easier to read. Some of the new names, like onIdResult3 and onCountResult2, are unclear on their own. I'll keep them because they are what the interface declares, and the method bodies still show what they do: dismiss the loading dialog and then show the success toast or the request error toast.

Behaviour must not change. In showRoomList, a null response or null list is still treated as an empty page. Rooms already in the adapter are still matched by roomId against the incoming page. When ACTIVITY_ENTER is restricted the banner list is still replaced with an empty one. A first page still replaces the adapter data, and later pages still bump pageIndex and append. In loadBanners, null or empty data still clears the banners and a failure still keeps the old ones. Narrowing the generic from a wildcard to the exact element type changes only how the callback is typed, not what it receives. The room name reset still passes roomInfo.userId and roomInfo.roomName unchanged.

Besides the method renames, the imports have to change. config.TagFormatter gives way to app.manager3.HomeVoiceManager, and util.DataChangeNotifier to app.util.RoomDataHelper. EventBus dispatches on the parameter type, so the onEvent subscriber must take the new event class. Otherwise it would quietly stop getting refresh notifications. I still need to check that whatever posts the data-changed event now posts RoomDataHelper.DataChangedEvent, and that no other listener still expects the old type.

A test should check that a first-page showRoomList call hands the list and banners to setData, and that a later page goes through addRooms and advances pageIndex. It should confirm that a null bean gives an empty page and that ACTIVITY_ENTER restriction empties the banners. It should also check that posting RoomDataHelper.DataChangedEvent triggers notifyDataSetChanged on the adapter, that the room name reset reaches submitIdNameAlt with the room's userId and name, and that onIdResult3 and onCountResult2 dismiss the loading dialog and show the matching toast.